The recommendations proxy client catches JSON parse failures through an import with an unclear name, `com.google.a.t`, while the same file already uses `com.google.gson.Gson`. The catch should name Gson's JSON syntax exception directly, so the parse-failure handling reads clearly and matches the other registration and proxy classes.

In `ProxyRecommendationsApi`, the response is parsed with `new Gson().fromJson(response, ProxyRecommendationsResponse.class)`. Parse errors are caught as `t`, imported from `com.google.a`. On failure the block logs a debug message with `ProxyRecommendationsApi.companion.getTag()` and sets `proxyResponse` to null. The import names a type the reader cannot place, next to a real `com.google.gson.Gson` import. The registration classes catch `com.google.a.t` in the same way, and they are being moved to `com.google.gson.JsonSyntaxException` too. This file should follow, so the codebase agrees on one name.

The fix is to swap the import and the catch type for `JsonSyntaxException`. I keep the catch narrow rather than widening it to `Exception` or `JsonParseException`, so its intent is unchanged. The log message and the null fallback stay as they are. A test should feed malformed JSON and check that it yields a null `proxyResponse` and no exception escaping. I also still need to check that other callers no longer reference `com.google.a`.